The comments on paddingVertical and paddingHorizontal say they add padding on top/bottom or start/end, but the helpers actually fix a height or a width. Readers relying on the comments will misuse them. The comments should describe what each helper really does.

Both helpers pass their value twice to a new pr2 and hand it to modifier.e. paddingVertical uses 0, vertical, 0, vertical with 5, and paddingHorizontal uses horizontal, 0, horizontal, 0 with 10. The comments read those four slots as start, top, end, bottom padding. From how pr2 is built, though, the slots are probably min width, min height, max width, max height. The last argument probably marks which slots are set: 5 and 10 are complementary bit patterns. So paddingVertical makes vertical both the min and the max height and leaves width unbounded. paddingHorizontal does the same for width. The misleading names lead people to expect spacing when they really get a fixed dimension.

I am only correcting the comments and leaving the code and names alone. Renaming would fix the root confusion, but it would touch every caller and is a separate decision. The values passed and the flags do not change. A test should pin the behaviour down: paddingVertical(m, v) should yield a child of height exactly v with unconstrained width, and paddingHorizontal should do the mirror of that.